Several things go wrong in a Bluetooth match. On a round screen, tapping the HUD's back button only releases it; it should ask whether to quit, and "no" should keep the match going. From round two on, each side should see the other's figures standing where the peer has them, but finished or arrived figures are never reported. The render loop should stop while the app is paused and come back afterwards. The overlay should draw cleanly onto a real canvas.

Right now, the touch handler for a released back button calls `hud.releaseBack()` and stops there, so no quit dialog appears. I'll also call `hud.handleBackClick()`, which is probably what asks about quitting. In the update loop, a figure that finishes gets `wasHit` set and counted, but it is never sent to the peer. A walking figure can also reach its target and return to `NORMAL`, and that is never sent either. In both places I'll mark the figure and call `setFigureToSend`, so the peer learns where it stands. `drawOverlay` currently calls `menu.draw`. I'll switch it to `menu.drawButtons`, because the overlay probably needs only the buttons. That needs checking against what `draw` paints.

Pausing is the lifecycle problem. The activity's onPause currently pauses the game and may show the paused HUD, but does nothing to the render thread. The render thread keeps looping, and the only code that stops it is `detachSurface`, which the `join` comment mentions. I'll have onPause call `setRunning(false)`, so the loop really ends. A thread whose `run()` has returned can't be started again. So on resume, rather than just setting `updating`, I'll check `renderThread.alive`, start a fresh `GameRenderThread` on the same holder if the old one is dead, and then set `updating` on it. The `join` comment should mention onPause as well.

Once the render thread sends figures, the render, reader and touch threads all send them. `updateCharacter` therefore has to be synchronized, so that one call doesn't serialize the map while another call changes it. For tests, I want two linked activities drawing into a real Canvas with no frame throwing. Back on a round screen should show the terminate dialog, and choosing no should continue to round two, where each side shows the peer's figures in place.